The load-more footer view in the feed still uses the old density helper for its 6dp hint-text margin. That helper is being replaced across the codebase, and this view should use the shared density utility so the footer compiles and lays out consistently with the other views.

Right now ContentBaiduInfoLoadView imports DensityUtils and calls DensityUtils.dpToPx(6.0F) to get the margin it applies on all four sides of the hint TextView under the progress bar. That is the only use of the class in this file. The project is consolidating helpers, and another view is moving from an in-house ImageLoader to Glide at the same time. So the plural DensityUtils should give way to DensityUtil, which probably already exposes a dpToPx(float) with the same meaning. I should confirm that signature and its return type before relying on it.

The fix is to switch the import and the call, and leave the 6dp value and the setMargins call as they are. I won't add a local conversion, because keeping one shared helper is the point. Other callers of DensityUtils still need a sweep. A quick test on a known density should confirm the hint margin equals six dp in pixels, as before.